The payment screens compare server response codes against bare numbers such as 100 (success) and 105 (ambiguous, verify later). These numbers are repeated across many fragments and presenters. That makes the checks hard to read and easy to get inconsistent. The success and ambiguous codes should be referred to by a single named definition everywhere, and behaviour should stay exactly the same.

In the Sky TV input fragment, the result handler first parses the body into SkyTvResponse. It accepts response codes 100, 200 or 0. It then rereads the raw JSON and goes on to the confirm screen only if the code string is "100" or "0", or if getInt gives 100. The literal 100 means "success" here and in the other presenters, but nothing in the code says so. In PokharaNet and NetTv, 105 is the ambiguous code that starts a delayed confirmation. I will swap the literal 100 in both Sky TV checks for the shared success constant from the views utils Constants class, and use the ambiguous constant where 105 appears.

I am leaving the 200 and 0 comparisons and the string "100" comparison as they are. Folding them in would change what counts as accepted, and this is meant to be a readability change only. A 200 response still passes the first check but fails the inner one. Files that lack the Constants import need one added. To pin this down, tests should confirm that responses with codes 100, 105, 200 and 0 take the same path as before.